Several timer activities, including ChakrasMusicTimer, keep their Facebook interstitial in a field named FANinternstitialAd. The name is misspelled ("internstitial") and carries an unclear prefix. Anyone searching the code for "interstitial" misses it, and the typo spreads every time the pattern is copied to another timer screen. The field should be spelled correctly and consistently across the timer activities. The behaviour must stay exactly as it is: same placement IDs, same load at creation, same conditional show from the menu button, same cleanup when the activity is destroyed.

In ChakrasMusicTimer the private InterstitialAd field is FANinternstitialAd. In onCreate it is created with a placement ID string and given an InterstitialAdListener, then loadAd is called on it. The menu button calls show on it, but only when FAN_Error is 0 and FAN_Loaded is 1. onDestroy destroys it after the adView, provided it is not null. The only problem is the name: the misspelling makes the field hard to search for, and the same spelling appears in AcrossTheSkyTimer, AstralConnectionTimer and ChakrasSingingTimer.

I'll rename the field to interstitialAd in every place it is referenced. It is private, so no other class can touch it, and the rename cannot leak past each file. I'm deliberately not renaming FAN_Error and FAN_Loaded, and not changing the placement strings or the listener, so the change stays purely a name change. The show condition, the finish that runs either way, and the null check in onDestroy all stay as they are. I'll apply the same rename in the sibling timer activities so they still match each other. I'll also fix another misspelling, MainActivity.viberation, which the MainActivityTest still references. That has to become vibration in MainActivity and in the test together, otherwise the test won't compile.

Edge cases: any leftover reference to the old name breaks compilation, so a build will catch a missed spot. Nothing should change at runtime. Tests should keep confirming the existing behaviour. In MainActivityTest, the bowl's animation must still be the same object as MainActivity.vibration. If timer tests exist, it would be worth checking that the menu button still finishes the activity when no ad has loaded. I'll grep the whole project for "internstitial" and "viberation" to be sure no occurrences remain.